The saved-searches fragment no longer compiles, and neither do its sibling search fragments. Formatter is imported from a package that no longer exists. The list's LinearLayoutManager is built without a Context. Coroutine and helper code cannot reach the fragment's view model or its delegated-properties array by the names they use. The screens need to build and set up their list as before.

Today the fragment imports Formatter from lazyinit. That class now lives in lazy, so the import has to follow it. This is the same move the other search fragments need. The list setup calls the two-argument LinearLayoutManager(1, false), but androidx needs a Context first, so I'll pass requireContext(). The earlier bare requireContext() call stays as the guard its comment describes, with orientation 1 and reverseLayout false unchanged. The refresh throttle and adapter wiring stay as they are.

The other problem is naming. The view model is only reachable through viewModel(), while Kotlin coroutine code reaches view models through getViewModel(), or the viewModel property that accessor gives Kotlin. I could rename viewModel(), but existing Java callers use it. So I'll add getViewModel() as a thin alias that returns viewModel(), leaving one source of truth. Likewise, some code refers to delegatedProperties rather than $$delegatedProperties. A public static alias pointing at the same array covers both spellings without duplicating the PropertyRef. I'll apply the same three edits to SearchInputFragment and CreateSaveSearchDialogFragment. A test should check that the list gets a vertical, non-reversed layout manager with the fragment's context. It should also check that getViewModel() returns the same instance as viewModel(), and that both property arrays are the same object.